The title menu bar piles up components. Calling setControl with a new control leaves the previous one in the left area, and setting the icon more than once stacks extra image canvases. Separately, menu actions whose argument is not a String cause a cast failure. Replacing a control or icon should swap it cleanly, and non-string actions should be ignored harmlessly.

Right now setControl returns early only when the same component is passed again. Otherwise it overwrites the control field and adds the new component to leftArea at "East" without ever removing the old one, so both stay in the container. The icon path behaves the same way. It builds a fresh ImageCanvas and adds it at "West" every time an icon resolves, and nothing keeps a reference that would let a later call take the old canvas out. The fix is to remove the existing control before replacing it. For the icon, I will hold the canvas in a field named imageCanvas, remove it if present, then add the new one. That field has to be declared alongside the other fields, and I still need to check whether something else should clear it.

In action, the argument is cast straight to String, which throws on any other type. I will take it as a String only when it is one, and skip the command loop when it is null. The method still returns true as before. Tests should cover swapping the control twice, setting the icon twice, and a non-String action argument.